Screens written against other versions of the UI kit call Notification with different parameter names. They pass the icon as iconRes or imageRes, the tint as iconTint, colorRes or appearance, and the text as message or title. Those calls don't compile today because text is required and those names don't exist. Notification should accept them and render the same banner, so those screens build unchanged.

Right now Notification requires text and takes icon and color with defaults (R.drawable.ic_m_exclamation and ozTextPrimaryNegative). It passes them straight to NotificationWithActions, with the explicit NotificationButtonAction type argument because no actions are given. Any caller using the other names fails to compile. I'll add the alias parameters as nullable with null defaults and make text optional too. I'll then resolve each value with an elvis chain: the icon is iconRes, then imageRes, then icon; the colour is iconTint, then colorRes, then appearance, then color; the text is text, then message, then title, falling back to an empty string. I'm taking this route rather than adding overloads, because a single signature avoids overload ambiguity when every argument is optional. The sibling button and navigation-bar composables are getting the same treatment.

Edge cases: when a caller passes nothing textual, the banner shows empty text instead of failing to compile. When a caller passes several aliases, the first in each chain wins, and that order should stay stable. A test should pin down that each alias maps to the right target, that the order of precedence holds, and that calls using only the original parameter names behave exactly as before.